The diet calories BMR screen stores the activity level and the goal type as bare numbers. Activity is 1 through 5, from sedentary to extreme, and a goal of 1 means maintain weight. The same numbers are repeated in the weight tracker screen and in the calorie formula code, and nothing ties them together. If one place changes its numbering, the others keep working quietly with the wrong meaning. I want these codes to come from one shared definition, so every screen and the formulas read the same values by name. Behaviour must not change.

Right now DietCalories_BMR_Fragment starts selectedGoalType and selectedActivity at 1. The radio group listener sets selectedActivity to 1–5 for sedentary, light, moderate, vigorous and extreme, and changes the label text. When the screen loads, it reads PrefFile_calculation.getActivityGoal_calculation and switches on the same literals 1–5 to check a button. The numbers only mean something because Calc_Formula.getMaintainWeight and getCalorieFromActivity happen to switch on the same literals. WeightTracker_Fragment, and the day ranges in DatabaseHelper, repeat the same habit. It is a coupling that only holds by convention.

I will point all of these places at the shared constants in the project's Constants class. In this fragment that means Constants.sedentary, light, moderate, vigorious and extreme for activity, and Constants.WAIGHT_MAINTAIN as the default goal. The odd spellings "vigorious" and "WAIGHT" are the names the class uses, so I keep them. The switch statements use them as case labels, so they must be compile-time int constants, meaning static final primitives. An enum would be tidier. But the values are stored in preferences as ints and passed into Calc_Formula as ints, so an enum would mean changing the storage and every signature. That is too much for what should be a purely mechanical change. The constants have to keep exactly the old numeric values, or users' saved preferences would map to the wrong activity.

Calc_Formula and WeightTracker_Fragment need the same replacement, so that nothing still compares against a literal. Behaviour should be identical, including the default branch for unknown stored values, which I leave as it is. A test should pin down the mapping. For each stored activity value, the right radio button should be checked. Calc_Formula.getCalorieFromActivity should give the same result for each activity and goal constant as it did for the old literals.